The solicitudes-desar loader no longer matches the reworked API interface, which now names the page-size and cache-header parameters differently, so this call site breaks. It needs to follow the new naming. Lists filtered by emprendimiento, artefacto or arver should also ask for up to 100 rows, as the historias lists do, and not rely on whatever size the server uses.

Today getSolicitudesDesarResp switches on SolicitudesParentType and calls api.getSolicitudesDesar with a `cc` argument. ESTACION passes `limit = 100` and ENTIDAD passes `limit = 0`. The three filtered branches (EMPRENDIMIENTO, ARTEFACTO, ARVER) send only their filter and no size, so they probably get the server's default page. The API interface now calls these parameters `pageSize` and `cacheControl`, and other call sites such as fetchHistoriasUsuario, fetchArticulos and fetchConsumos are moving to the same names. So the old named arguments have to go.

I am renaming the arguments in every branch and giving the three filtered branches `pageSize = 100`, which matches the historias loader. ESTACION keeps 100 and ENTIDAD keeps 0 under the new name, and I am updating the comment so it says "page size" and not "limit". Passing the arguments positionally would hide which query each one fills, so I keep them named. Only the first page is requested, so a parent with more than 100 solicitudes is still cut short. A test should check, for each parent type, which filter query goes out, what page size is sent and that the Cache-Control value arrives unchanged.